EnrollBox, the course-detail enroll bar, has only a protected no-argument constructor that passes a null context to FrameLayout. That means it cannot be created from code with a real Context or placed in an XML layout. Its child views (enroll, consult, add-to-cart, preview, store and like controls, plus the subtitle) are never looked up. The box should be usable like a normal Android view, built from a Context or declared in XML, with its child views bound and tapping the enroll area reaching its click handling.

Right now EnrollBox has only `protected EnrollBox()` calling `super(null)`. Nothing inflates its layout. The fields it relies on (enrollButton, enrollContainer, consultButton, the like box views and so on) stay null until something else fills them, and I can't see anything that does. The view can't be declared in XML either, because the framework needs a constructor taking Context and AttributeSet. Sibling boxes such as DescriptionBox, CoursePublisherBox and TermSelectBox are getting matching Context constructors that inflate their layouts and look up children, so EnrollBox should follow the same pattern.

I'll add `EnrollBox(Context)` delegating to `EnrollBox(Context, AttributeSet)`, so both code and XML paths run the same setup. The setup goes in a private initViews. It inflates R.layout.box_enroll into the FrameLayout and binds every child by id: enroll, consult, add-to-cart and preview buttons with their containers, the store container, the button row, the subtitle, and the normal and compact like containers, boxes and texts. Only enrollContainer gets `setOnClickListener(this)` here. The other buttons get their listeners in refreshView according to the view model, and I'll leave a comment saying so. I keep the protected no-arg constructor untouched so existing subclasses or callers still compile.

Edge cases: box_enroll must contain every id I look up, or those fields stay null, and the casts to TextView, LinearLayout and LikeBox must match the layout's actual types, or construction fails at once. A test should inflate the box with a real Context and check that each bound field is non-null. It should also check that clicking enrollContainer reaches onClick.